The feedback dialog on the main screen does not show real wording. Its message and its button labels are tied to style resources rather than text, so the prompts probably fail to load or show the wrong thing. The same applies to the two follow-up dialogs, the one asking the user to rate the app and the one offering to send an email. I want every prompt and every Yes, No and Cancel label in this flow to show proper, translatable text, so that users can understand and answer it. Other screens need the same fix.

Right now `showFeedbackDialog` builds three nested `AlertDialog.Builder` chains. Each one passes `R.style.*` constants to `setMessage`, `setPositiveButton` and `setNegativeButton`, and the first also to `setNeutralButton`. Examples are `R.style.Base_Widget_AppCompat_PopupMenu_Overflow` for the first question and `R.style.Widget_AppCompat_DrawerArrowToggle` for "yes". Those overloads take an int and treat it as a string resource ID. A style ID is only an integer, so the compiler accepts it. At runtime, though, it will probably throw a resource-not-found error or resolve to unrelated text. The pattern repeats on every dialog: one style constant stands for "yes" and another for "no", across the screens. So this is a systematic mix-up of resource types, not one typo.

The fix is to point each call at real string resources. The first question becomes `R.string.feedback_question`, the rate prompt `R.string.rate_question` and the email prompt `R.string.email_question`. The buttons get `R.string.yes`, `R.string.no` and `R.string.cancel`. I could pass literal strings to the CharSequence overloads instead. I'm keeping the resource-ID overloads because the rest of the app uses string resources for localisation, and they keep the call shapes unchanged. The listeners stay as they are. Each one still calls `dialog.cancel()` first, and the positive and negative branches still open the rate dialog and the email dialog. The neutral button keeps its role and only dismisses.

Some things have to change alongside this. The six string names must exist in the app's string resources, and I still need to check whether they do. I also need to look at which `R` class this file imports. The sibling activities are moving from `com.facebook.R` to `com.ixvoria.supertoolbox.R`, and the new `R.string` references only resolve against the app's own `R`. The same style-as-string misuse appears in `SpeedMainActivity` (where the GPS dialog gets `R.string.gps_disabled`), in `DragMainActivity` and in `ShortcutActivity`. `DragMainActivity` also passes an attr ID to `ArrayAdapter.createFromResource`. I'll fix those in the same pass so shared names like `R.string.yes` are defined once.

A test should open the feedback dialog and check that the message text and all three button labels match the string resources. It should then tap Yes to reach the rate dialog and tap No to reach the email dialog. Both of those should show their own question with Yes and No labels, and nothing should throw on the way.